Several Robolectric tests copy the same loop. Each one drains the activities that the main activity has started until it reaches the one it is waiting for: the logout action, the reader, an external link, or a screen past the introduction. Each copy is slightly different. I want that search written once and shared, so the tests are shorter and stay consistent.

In the logout test, the idleUntil lambda pulls intents from shadowOf(main).getNextStartedActivity() in a for loop. It stops at the first intent whose action is "action_user_logout" and stores it in logout[0]. MediaTest, ReaderTest and LoansTest each repeat this loop with their own condition. MediaTest even writes the loop differently, testing the holder before it pulls the next intent. All four copies skip and throw away the intents that don't match. I'll add a helper in TestLibrary that takes the activity and a Predicate on Intent. It drains started activities up to the first match and returns it, or null if none has arrived yet. Each call site then becomes a single expression.

The per-test array holder has to stay. The lambda polls repeatedly, and once an intent has been drained it can't be read again. So the expression checks whether the holder is already set, and only if not calls the helper and assigns the result. Otherwise a later poll would find nothing and overwrite the holder with null. Skipped intents are still dropped, as they are now. The test should still show that the logout intent is captured, that credentials are cleared, and that delivering the intent then starts LoginActivity.